Extend the chat room list test (job 31) beyond showing the DM room. Among the rooms, the list recommends a creator the fan doesn't follow. A long press on that row opens a menu, and its "don't recommend" entry should take the creator off the list. The choice should also stick on the backend, so the creator is not recommended again. Today nothing checks this: the test only confirms that the creator's room and last message appear on the CHAT tab. The dismiss flow could break without anyone noticing, and fans would keep seeing creators they had rejected.

Right now the test signs in a fan with a creator through ChatScreens.signInFanWithCreator and ignores the result. It launches the app, taps the CHAT tab, and waits until the decor view's texts include "Creator Rin" and "see you at the show". It never sets up a creator the fan doesn't follow, so the recommendation row is never drawn or exercised.

To get a recommendation I need a second creator in the shared backend's store. I'll use BackendServer.shared().store to create a user with a unique email (nanoTime suffix, so reruns don't collide), promote it with makeCreator, and give it the name and display name "Creator Mio". I have to keep the fan from signInFanWithCreator, because the final check reads the fan's settings. The fan never follows Mio, so the backend probably offers Mio as the recommendation. It still needs a look whether anything else controls which creator gets recommended.

Finding the row by text alone could hit the wrong node. I'll look it up by the long-click semantics action plus the label, since the row is meant to answer a long press. I'll invoke OnLongClick directly, then find the menu entry by its OnClick action and the localized string chat_room_list_ad_recommendation_dialog_disable_recommendation. Using the resource keeps the test independent of the wording. Each wait goes through awaitMain with a few frames, and all but the menu-entry wait are wrapped in showingOnFailure so a failure dumps the screen.

The test should pin two outcomes. First, after the dismiss, the DM room's last message is still listed and no long-clickable "Creator Mio" node remains. Checking the DM text rules out a list that simply went blank. Second, the backend records the choice: the fan's settings contain "doNotRecommend:" plus Mio's uid. That checks the request actually reached the server, not just that the UI hid the row. I'll also update the header comment to describe the recommendation row and its menu.